The buddy run finish screen still extends the shared view-model base fragment that the other run screens are moving away from, and it inflates a layout under the old unprefixed name. It should follow the same fragment setup and layout naming so the module builds consistently.

Today BuddyRunFinishFragment extends BaseViewModelFragment, parameterised with BuddyRunFinishBinding, and passes R.layout.buddy_run_finish. The sibling fragments, BeforeRunFragment and BuddyFaqFragment, are being moved onto their Hilt_-prefixed base, and their layouts use the fragment_ prefix. If this fragment stays on the old base, it keeps a dependency that is being retired and becomes the odd one out. If its layout is renamed alongside the others, R.layout.buddy_run_finish also stops resolving.

I keep the fragment's own logic as it is: @AndroidEntryPoint, the viewModels() delegate for BuddyRunFinishViewModel, and the override of onViewCreated. I only change the supertype to Hilt_BuddyRunFinishFragment and the layout to R.layout.fragment_buddy_run_finish, and I drop the unused BaseViewModelFragment import. Some things still need checking. The renamed layout file has to exist. The binding class name has to stay BuddyRunFinishBinding after the rename, or its generated name will differ. The generated base also has to accept a binding type argument and a layout id, and it has to expose the abstract viewModel this fragment overrides. BuddyFaqFragment now reads exactScrollAwareLayoutManager as a property, so any helper this fragment calls on its base probably needs the same review. A simple launch test should confirm that the fragment inflates and gets its view model injected.